The recharge fragment in the P flow no longer builds against the current session manager and view-model API. Those classes now appear to expose token, location, address, role and LiveData values as properties, but the fragment still calls old getter-style methods such as getToken(), getRoleType(), getTodoList() and getErrorMessage(). The fragment should compile against that API again with no change in behaviour. It should read the same session keys, observe the same customer, meter-reading and bill-payment results, and send users to the same next screen by role.

When the fragment starts, it builds a SessionManager and reads four values from it. The token is stored under "key_token", latitude under "key_latitude", longitude under "key_longitude", and the current address under "key_current_address". Each value is turned into a string with toString(). It then attaches observers to three view models. The customer-details one reads row 0 on success. The meter-reading one stores the response. The bill-payment one either shows the success alert or shows a failure. There are also two error observers that hide the progress dialog for any message other than "200". After a payment, the role stored under "key_role_name" decides whether the user goes to PStatuChangeScreen or to customer details. All of these reads go through methods named getX(). The underlying classes probably now declare these as Kotlin properties, and if so, the getter names cannot be called from Kotlin, so the fragment no longer compiles.

The fix is to use property access at each call site: sessionManager.token, latitude, longitude, currentAddress and roleType, and todoList and errorMessage on the view models. I could add wrapper getters back to those classes instead. But the other screens, such as RechargeFragment, ProfileScreen and the download screens, are already moving to property syntax, so one convention across the project is better than keeping two.

I keep everything else exactly as it is. The .get("key_…").toString() chains stay, so a missing entry still becomes the text "null", just as before. The safe-call ?.observe on the LiveData stays. The observers stay bound to requireActivity(), and the "200" check is untouched. Getting the keys right matters: it is easy to mix up "key_role_name", "key_current_address" and the others while editing these lines. Whether todoList and errorMessage are nullable on these view models still needs a check. If they turn out to be non-null, the ?. calls only produce warnings, not errors.

The main check is that the project builds, since other files change for the same reason. After that, a test should confirm that the fragment still sends the token from "key_token" with its requests. It should also confirm that a user whose role equals R.string.o_m_executive still reaches PStatuChangeScreen after a successful payment while other users reach customer details, and that an error message other than "200" still dismisses the progress dialog.